On the my-courses sheet, every effect the view model emits pops the back stack. If more than one effect arrives while the destination is still around, the app pops several times and can drop screens behind it. The sheet should close exactly once, on its first effect.

In MyCoursesDestination, the LaunchedEffect keyed on viewModel sends MyCoursesEvent.Load with a step chosen from the "step" argument ("level" gives MyCoursesStep.Level, anything else gives MyCoursesStep.Course). It then collects viewModel.effects forever and calls navController.popBackStack() for each emission. The destination only wants to leave once. A second effect, for example from a double tap or from an effect emitted while the exit is already underway, would pop again and take away the screen underneath.

Rather than guarding with a flag inside collect, I suspend on effects.first(), which needs the kotlinx.coroutines.flow.first import, and pop after it returns. The coroutine then ends, so later effects are simply not collected. If the composition leaves before any effect, first() is cancelled and nothing pops. The effect's payload is still ignored, as before. A test should emit two effects in quick succession and check that only one popBackStack happens and the previous destination stays.